The watch face renderer can hang when a part is very small or zero width. It keeps shrinking the digit or marker glyphs to fit the part width, and that loop can run forever. Rendering should always finish, even when nothing fits.

Both shrink loops in WatchFaceRenderer, the one sizing two "99" digits and the one sizing a marker, repeat while left >= partWidth and multiply glyphHeight by .98 each pass. If partWidth is zero or negative, left never drops below it. Once glyphHeight reaches zero, the computed width is zero and the condition still holds. The int cast also drives the height to zero at small values, since (int)(1 * .98) is 0 and the height then stays 0. So the loop spins forever and freezes the widget update.

The fix is to also stop when glyphHeight is no longer positive. I prefer that to clamping partWidth or adding an iteration cap, because it ends the loop at the point where shrinking has stopped making progress. After exit, glyphHeight may be 0. Whether the later drawing code copes with a zero height still needs a look. A test should render a watch face with a zero-width part and assert that it returns.